Replying to a child comment builds its bottom-sheet dialog through an unclear dialog class and an unclear adapter context field, `m`. It should use the standard Material bottom sheet dialog and a context from the tapped item, matching the top-level reply path, so the code is readable and depends on the real library.

Right now `ChildReplyClickListener.onClick` builds `adapter.childCommentDialog` with `e.j.a.d.h.d`, passing `adapter.m` and `R.style.BottomSheetEdit`. It inflates `comment_dialog_layout` from `adapter.m` too. I can't tell what either name means from this code. The dialog is clearly a bottom sheet, given the style, so I'll construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I'll fully qualify it rather than add an import. For the context I'll use `view.getContext()` from the clicked view instead of the adapter field. That view is attached when the click fires, so its context belongs to the hosting screen. It also drops one more dependency on an opaque field.

One edge case: the view's context may be a theme wrapper rather than the Activity. Inflation and dialog theming should work either way, but it's worth checking that the dialog still shows. The result must stay in `childCommentDialog`, not `commentDialog`, so each reply path dismisses only its own dialog. The same rewrite is already in `ReplyDialogClickListener`. A test should tap reply on a child comment and check three things. The sheet should open with the hint "回复 <name> 的评论:". Submitting should close the child dialog. `commentDialog` should be left untouched.